The virtual-queue hour-block screen has two problems. Its live listener on the hour blocks is never detached, so after the screen is closed, updates to a game's blocks still reach the dead activity and change its data. Also, opening a game that has no local record on the phone crashes the screen instead of opening it without a game name. The screen should stop receiving block updates once it is destroyed, and it should still open, with an empty title, when the game is not stored locally.

Today the hour blocks come from a Firestore snapshot listener that filters `hourBlocks` by `gameId` over the half-open range from the chosen day to the next day. Its comment says it stays attached and fires on every change. Nothing keeps the result of `addSnapshotListener`, so nothing can detach it. After the activity is gone, every change to matching documents still runs the callback, which updates the block list of a destroyed screen and keeps it alive. I plan to store the `ListenerRegistration` in a nullable private field and remove it in `onDestroy` with a safe call. The field is nullable because the query may never run if setup fails earlier, and destroy still has to work in that case. Detaching in `onStop` would also work. But the screen is expected to keep showing live blocks across short interruptions, so tying the listener to destroy matches the comment.

The second problem is the Realm lookup of the game's `GameModel`. `gameReservation[0]!!.name` throws an index error on an empty result, not a `NullPointerException`. The existing catch only handles NPEs, so the screen crashes. I could add a separate emptiness check, but the simplest fix is to let the empty case go through the existing path. `firstOrNull()!!` throws an NPE, which that catch already handles. I need to update the comment to say so. The catch probably leaves the title empty, and I should confirm that is what users see.

Tests should pin down both fixes. After pausing, stopping and destroying the hour-block screen, a write that disables one of its blocks must leave `getHourBlocks().size` unchanged once the main looper idles. Starting the screen for a game id that has no local record must not crash, and `mTitleGame` must show an empty string.